Several Robolectric test classes start MainActivity and then wait until the container fragment becomes the GadgetList fragment before touching the launcher. Each one writes this out by hand. StartTest also has its own private launch helper and measures, lays out and clicks a RecyclerView row inline, even though other tests already have a shared row-click helper. The copies make the tests noisy and can drift apart. Starting the launcher and waiting for its gadget list should be one shared step on the test base class, and clicking a launcher row should look the same everywhere.

Today StartTest defines a private launch() that builds and sets up MainActivity. Two of its tests then wait until findFragmentById(R.id.container) is a GadgetListFragment. NewsTest, LoginTest and ProfileTest do the same build-and-wait inline. LoginTest and ProfileTest wait through their own containerFragment helper, and NewsTest checks the fragment manager directly. In launcherSyncFillsThePromoGadget, StartTest measures and lays out the recycler view at 1000 by 10000 and calls performClick on child 5. NewsTest and LoginTest already use a clickRow extension from the feeds package for this.

I want one protected helper on AppTestCase. It builds MainActivity, waits for the GadgetListFragment in the container, and returns the activity. The base class already has waitUntil and Robolectric available, so that is the natural place. It needs the GadgetListFragment import there, and each test file that no longer refers to MainActivity or GadgetListFragment directly can drop those imports. In StartTest the promo test switches to clickRow(5). launcherShowsTheGadgetList keeps its inline measure and layout, because it reads the laid-out children itself. Whether clickRow lays out exactly as the inline code did still needs a look, since the test depends on child 5 existing.

One test does not fit the helper. protectedAppWithoutTokenShowsTheLoginScreen turns on protection and expects a LoginFragment, not the gadget list. Waiting for GadgetListFragment there would never succeed, so it builds MainActivity inline and keeps its own wait for any fragment. Once nothing else uses StartTest's private launch(), it goes away. I keep the base helper narrow, with one job: reach the gadget list. I do not add a generic launch that every caller must follow with its own wait.

This is a test-only refactor, so the check is that every affected test behaves as before. The launcher list still renders, the promo row still opens a GadgetActivity with three products after sync, the news sub-gadget strip and the account and profile flows still start from the launcher, and the protected app still lands on login.